The withdrawal history screen test only checks that the first page loads with two rows. It never checks what a pull up at the end of a list that has nothing more does. A stray extra request or duplicated rows there would go unnoticed. The test should confirm that such a pull up leaves the list unchanged.

Today the test in MoneyJobsTest waits until the list shows two children. By then two vip/withDrawList requests have been made. It then goes straight to reading the first row's order number and name. Nothing drags the refresh layout, sp_home_refresh. The screen's own scroll listener handles loading more, and when the backend has no further rows, a pull up should neither call the endpoint again nor append anything. I want a check that pins this down, since a second load path would probably duplicate rows.

I drag the refresh view upward through the shared TestViews.drag helper. Then I wait about half a second. There is no positive signal to poll for when the point is that nothing happens, so a short fixed wait is the honest option. After it I assert that the request count for vip/withDrawList is still two and that the adapter's item count is still two. Checking the adapter and not only the child count catches data added off screen. The row field checks stay after this, so they also confirm the rows were not reordered or replaced.